The add-sharing presenter's parameter names disagree with its contract and with each other. The contract says a user id and a monitor id, while the presenter says a sharing period and a receiver phone. Nobody can tell what a caller must pass. Both should use one name for each argument that matches what the share request actually sends, without changing behaviour.

Today `addSharing(String sharing_period, String receiver_phone)` passes its two strings, in that order, into `new ShareEquipmentBen(...)`. It turns the result into a JSON body with the token from `SpUtil.getToken()` and sends it through `apiService.shareEquipment`. Only `bean.message` reaches `view.showAddResult`. The contract declares the same method as `addSharing(String userId, String monitorId)`. So two readings of two positional strings exist, and the period one is probably just wrong. I'm settling on `uId` and `phoneNumber`, meaning the box's uid first and the receiver's phone second. This follows the `uId` naming in the alert-message presenter's `switchEquipment(String uId)`, which is being reworked the same way.

The change is only a rename. The arguments keep their order and flow into `ShareEquipmentBen` the same way, so the request body is unchanged. I also need to update the contract's signature and its javadoc so the two agree. I should still check that the view calling `addSharing` passes the uid first and the phone second, because the old names could have led someone to swap them. A test should pin that the body built from `addSharing("u", "p")` carries "u" and "p" in the same fields as before, and that the reply's message reaches `showAddResult`.